Fetching the advertising ID from the ad server does not work. Retrofit refuses the getId call because it is marked form-encoded but has no form fields. The ID request should go out as a POST with an empty form body, so banners can be requested again.

In AdverticumApi, getId is annotated @FormUrlEncoded and @POST("/iaur/"), but it takes no parameters. Retrofit requires a form-encoded method to have at least one field and rejects the method otherwise. So the ID lookup cannot work. I don't want to drop @FormUrlEncoded, because that probably changes the body and content type the endpoint receives. I also don't want to invent a dummy @Field, because that would send data the server never asked for. Taking a @FieldMap Map<String, String> keeps the method form-encoded. An empty map then produces an empty form.

ApiService.getId is the only caller I'm updating. It will pass a new HashMap<String, String>, so its own no-argument signature stays the same for everything above it. Any other callers of adverticumApi.getId still need a look. I'll put a short comment on the interface, or the parameter will look pointless. A test should pin down that getId issues a form-encoded POST to /iaur/ with an empty body.